Each market factory hands back the same purchase object every time. When a purchase and an incomplete-purchase check run at the same moment, they share one object. Their callbacks can then get crossed, or fire twice. Each request should have its own object, so every caller's callback answers exactly once.

Right now GoogleInAppHandlerFactory keeps one GoogleInAppPurchase in a final field, built with an anonymous AbstractInAppRequester. createInstance returns that same object on every call. The class comment says this is on purpose: a billing helper that is already set up gets reused. The cost is that whatever state the purchase object holds is shared across calls. That probably includes the pending callback and the helper's setup. So requestPurchase and processesIncompletePurchases started back to back interfere with each other. I could try to guard that shared state inside the purchase class. The cleaner fix is for createInstance to build a fresh GoogleInAppPurchase each time, and to update the class comment to say so.

The OnGate and Local factories cache their objects the same way, so they change the same way. Local still takes LocalInAppRequester.getInstance(), so that requester stays shared. Whether anything relied on reusing the set-up helper still needs a look. One test should start a purchase and an incomplete-purchase check together and assert that each callback fires exactly once. Another should confirm that a purchase on the local market ends unpaid, with its payment left RESERVED.